The memberships countdown shows the wrong time left. It comes out a day too high, shows hours on a 12-hour clock (so 13 hours or 0 hours look wrong), can shift with the device's time zone, and cannot count past a month. It should show the real days, hours (0–23), minutes and seconds left, the same on every device.

The tick callback given to PlanUtils.createCountDownTimer in MembershipsFragment takes the remaining milliseconds and puts them into a Calendar as if they were a point in time. It then formats that date with "dd : hh : mm : ss". So a span of time is read as a date after the epoch. "dd" is the day of the month, which starts at 1, so a zero-day span reads "01". "hh" is the 12-hour field, so 0 hours shows as 12 and 13 hours as 01. The default time zone moves the hours and can even move the day. The days also wrap after a month. Changing the pattern cannot fix this, because a date is simply the wrong model for a duration.

I will work out days, hours mod 24, minutes mod 60 and seconds mod 60 from the milliseconds with integer division. Then I will format them with %02d under Locale.US, so the digits are always ASCII and do not change with the device locale. Calendar is no longer used, and Locale is needed. Spans of 100 days or more just print wider. A test should check that 0 ms gives "00 : 00 : 00 : 00", that 37 hours gives "01 : 13 : 00 : 00" in any time zone, and that 40 days shows "40".